In the old settings screen, the binding's fields carry names that do not match the views they hold. A comment in the activity has to map each field to its real view id, such as tvCache being the modify-password view. This makes the code easy to misread and easy to wire wrongly. The fields should be named after their view ids so that the wiring reads correctly without that comment.

Right now OldSettingBinding declares tvTitle, layoutAccount, layoutPassword, tvVersion, tvCache and tvLogout. In SettingActivityOld a comment explains what each one really is: tvCache is modifyPwd, layoutAccount is layout, layoutPassword is ll_cache, tvLogout is tv_cache, tvVersion is logout and tvTitle is feedback. The click listeners and showCacheSize are correct only if you read through that mapping. For example, the cache size text goes to a field called tvLogout. Keeping the comment in sync is fragile, so I'll rename the fields to match their ids instead: feedback, layout, llCache, logout, modifyPwd and tvCache.

The risky part is the binding constructor. Four of its parameters are TextViews and two are LinearLayouts, so reordering or renaming within a type still compiles even when it is wrong. The constructor's parameter order stays the same, with modifyPwd in the position tvCache used to hold. So whatever calls this constructor, probably the generated implementation class, can keep passing views in the same order.

With correct names, the explanatory comment can go. The throttled listeners attach to modifyPwd, layout, llCache, logout and feedback, and showCacheSize writes to tvCache. A test should check that the cache-size text lands on the tv_cache view and that each click reaches the intended handler.